The seeker result type `SearchResult2` has a name that says nothing about what it is. Every instance is built from a local row id and an entity type, so the name should make clear that these are local search results. This matters most now that online search responses exist alongside them. Rename it so every caller reads clearly.

In this file, `MultiFunction` builds a `SearchResult2` from a cursor row. It passes the local `_id` and the type "documents", then sets a `UniqueSearchToken` keyed on `Attachment2` and the remote id, an icon and a title. The same pattern appears in the task, deal, and contact/account sources. `RecentItemsMapper` iterates over these results, and `LambdaAdapter` uses the nested `Key` class. The "2" suffix gives no meaning. Renaming the class to `LocalSearchResult` states that it wraps a local row, which sets it apart from `OnlineSeekResponse`.

This is a pure rename. The constructor arguments, the token, the icon and the title all stay the same. I am leaving the local variable name `searchResult2` alone so this file changes as little as possible. Every import, every nested `SearchResult2.Key` reference and every comment that names the class needs updating, and some of those probably sit in files I still need to check. Compiling the whole project is the main check. An existing search test that confirms document results still carry the expected token and title would show that behaviour is unchanged.